Two problems in ImageHelper's image loading. Passing ScaleFlag.CENTER_CROP has no effect, so images are not center-cropped. And when loadImage gets an empty URL with a callback, it reports the failure but still sends the load request. Both should behave as their names and comments promise.

In getRequestOptions, the CENTER_CROP branch calls the static RequestOptions.centerCropTransform(), which returns a new options object that is then thrown away. The local requestOptions is never changed, so the crop never applies. CENTER_INSIDE already works because it calls the instance method on requestOptions. The fix is to call requestOptions.centerCrop() in the same way. If both flags are set, both calls run in order and the later centerInside() replaces the crop transform, so center-inside still wins as it does now.

In the loadImage overload that takes a callback, an empty URL triggers onImageFailed but the code falls through. It goes on to build options and start a request, which may end in a second failure callback. I'll return right after reporting. With no callback, the request is still sent, so the comment needs updating to say that. Tests should check that a center-crop transform is present on the options, and that an empty URL gives one failure callback and no request.